The redraw request is defined in more than one place, and callers disagree on it: some import it from the engine package, some from the message package, and the field for "which element asked" is spelled differently from caller to caller. I want one shared definition that every sender and receiver uses, so redraw requests behave the same everywhere.

Right now ScreenRefreshTask builds a MenuEvent from the engine package. It sets the page, sets action to null, and turns on refresh and repaint. Other places build it differently. The callback interface takes a MenuEvent from the message package, and AnimationHandler clears a field called element. So at least two definitions are in play, and they don't agree on what the requesting element is called. The cleanest fix is a single MenuEvent in its own event package, extending Request. It names the requester target, where null means the whole page, and it keeps page, repaint, refresh, animating, immediate, delay and clip together. Keeping one of the two existing copies would still leave the engine or message package owning a type that both sides need.

In this file the fix is to switch the import and set target to null instead of action. The refresh and repaint flags stay as they are. Every other sender and receiver has to move over as well. That includes the engine code that reads the event and dispatches it, which still needs a look. Once nothing refers to the old copies, they should go. A test should check that the event from ScreenRefreshTask still reaches the window with its page set, refresh and repaint on, and a null target handled as a whole-page redraw.